Track list rows register download broadcast receivers on the application context and never remove them. After a search results screen or playlist closes, its rows keep getting download-started/canceled broadcasts and stay alive. The goal is that closing a list stops its rows' broadcasts.

Today TrackViewHolder.registerReceivers registers one receiver through LocalBroadcastManager on the application context, under four actions, one of which is "download-started" and another "download-canceled". TrackListAdapter calls this when a cell is first inflated. Nothing ever unregisters, so the holders, and probably the views they reference, outlive the screen and keep reacting to broadcasts. I'll add an unregister method on the holder. A single LocalBroadcastManager.unregisterReceiver call drops the receiver from every filter it was registered under, so I don't need four calls that mirror the four registrations.

The holder has no lifecycle of its own, so the adapter has to remember every holder it creates. Recycled cells keep their existing holder, so each holder gets recorded only once. The adapter then exposes a method that unregisters all of them. SearchFragment calls it in onDestroyView. PlaylistActivity calls it in onDestroy, with a null check, since showResults may never have run. A Robolectric test should count the TrackReceiver entries in LocalBroadcastManager's map, check the count rises once results show, and check it returns to the baseline after the activity is destroyed.